The public methods on MediaViewModel (getMedia, sendErrorEvent, handleAction) are written as expression bodies, so their return type follows whatever the IO-dispatcher launch helper returns instead of being a plain fire-and-forget call. The screens only trigger these methods and never use a result. I want them to return nothing, with unchanged behaviour, and with the action dispatch easier to read on its own.

Right now each of these methods is `= launchOnIODispatcher { ... }`, so its signature is inferred from that helper, probably a Job. This leaks a coroutine handle into the view model's public surface and ties the signature to the helper. The screens calling getMedia, sendErrorEvent and handleAction never need that handle. I also don't like that handleAction's whole `when` over MediaAction sits inside a launch lambda. I could declare `: Unit` and keep the expression body, but that doesn't compile if the helper returns a Job, and tacking on a conversion is noise. So I'll give each method a block body that calls launchOnIODispatcher and returns Unit. For handleAction I'll move the `when` into a private suspend function that it launches. The branches (OnBackClicked emitting GoBack, ShowProgress emitting ProgressChange(true), and the rest) stay as they are, and the dispatch now reads as ordinary suspend code.

Behaviour should not change. getMedia still emits ProgressChange(true) first, sets storyData on success and emits Success(story), and emits Error with the message or an empty string on failure. I still need to check whether any caller used the old return value. The same cleanup touches the toolbar: the toolbar config flow is now collected without a null initial value, and ToolbarSponsorTeamLogoWithBack takes a Modifier. Tests should check the emission order and content for getMedia on success and on failure, that sendErrorEvent emits Error(message), and that each MediaAction maps to its expected effect.